When a cart request fails at the network level, the cart screen's progress indicator never goes away and the user gets no failure feedback. The failure only goes to the log. Network failures should dismiss the progress indicator and report the error to the view, as other failures do.

Every cart request in this presenter, such as requestDeleteCartItem, calls showProgress on cartFragmentView before it calls the model. Right now only the matching onFinished callbacks call hideProgress. onFailure(Throwable) just logs the message, so after a network error the spinner stays up and view.onResponseFailure is never called. The fix is for onFailure to hide progress and then pass the throwable to cartFragmentView.onResponseFailure. I keep the null check on cartFragmentView that the other callbacks use, because the view may already be detached when the failure arrives. I also update the comment in requestDeleteCartItem and the Javadoc on onFailure so they describe the new behaviour. Hiding progress first and then reporting means the view can show its error state on a clean screen.

A test should use a mocked view and check that onFailure calls hideProgress and onResponseFailure with the same Throwable. A second case should check that onFailure with a null view does not throw.